The NewsTest check that opens a news item in the HTML page spells out fully qualified names inline, such as org.robolectric.Robolectric, org.robolectric.Shadows.shadowOf and android.webkit.WebView. This makes the assertions long and hard to read, and it clashes with how the rest of the test suite references these classes. The tests should read cleanly and consistently. Their behaviour and coverage must not change.

Right now the news detail test gets the Intent that the list starts and reads the HTMLParamsBean out of it. It then builds BaseHTMLActivity with a fully qualified org.robolectric.Robolectric.buildActivity call. To check the WebView's last loaded URL, it wraps the view in org.robolectric.Shadows.shadowOf with an inline android.webkit.WebView cast. Nothing is wrong with the behaviour. The trouble is that these two lines are much noisier than the code around them, which already uses short names like Intent, TextView and ListView through imports. HomeTest has the same habit with Robolectric, ViewGroup and KeyEvent, so I'm cleaning both files in the same way.

The fix is to add a static import of shadowOf and plain imports of WebView and Robolectric, then use the short names. I could write a helper that fetches the WebView URL, but one call site doesn't justify it. I need to check that the new imports don't collide with any existing name in the file. I also need to confirm that shadowOf resolves to the WebView overload. No new test is needed: the same assertions should still pass unchanged, including the one on the title text "资讯 12".